Our ad-bidding wrapper talks to the Facebook Bidding Kit through short names whose meaning is unclear: b_2, d_2, a_2, c(), g(), h() and similar. Nobody can tell from the code which call reports a win, a loss or the price. The same applies to the subclasses, the interstitial loader and the SDK initializer. I want this code, and the code around it, to use the kit's public, descriptive API. Bidding behaviour must stay exactly the same: price caching, win and loss reporting, test mode and the listener callbacks. The aim is code we can read and maintain.

Here is what AdWrapper does now. A task on the scheduler builds a bid request with `com.facebook.biddingkit.c.a.c_2.a_2`, passing the placement id, the ad unit id, `getAdType()` and the bidder token. It turns on test mode with `a(true)` and fires the request through `n().a(...)`, using an anonymous `a_2` callback. On success the callback posts to the handler. If the bid is non-null and `c()` is at least 0, it stores `c() / 100.0` in AdPriceCache. The key is 1001 when the wrapper is rewarded and `AdErrorFilter.isRecoverable(slotId)` holds, and `slotId` otherwise. It then assigns the bid and notifies the listener, even for a null bid. The load path sets `loading`, captures the current bid as `shownBid`, loads it on the calling thread, and calls `g()` on the scheduler. `reportLoss` calls `h()`, and `getPrice()` returns `c() / 100.0`, or 0 when there is no bid.

The problem is that none of these names say what they do. The comments already have to spell out "c() divided by 100", because `c()` alone means nothing to a reader. I can map each call to a descriptive name in the Bidding Kit API. The builder becomes `FacebookBidder.Builder`, and `a(true)` becomes `setTestMode(true)`. `n().a(...)` becomes `buildWithNotifier().retrieveBidWithNotificationCompleted(...)`. The callback becomes `BidResponseCallback`, with `handleBidResponse` and `handleBidResponseFailure`. The bid type becomes `BidWithNotification`, where `c()` is `getPrice()`, `g()` is `notifyWin()` and `h()` is `notifyLoss()`. The format enum becomes `FacebookAdBidFormat`. In the subclasses, `e()` maps to `getPlacementId()` and `f()` maps to `getPayload()`.

One alternative is to leave the calls alone and wrap them in our own helpers with readable names. That would add a layer that only renames things, and the opaque types would still appear in our abstract signatures. Switching straight to the public types keeps the code thin, and the comments can then name real methods. The build probably needs the matching Bidding Kit dependency as well, and I still need to check that.

This is meant to be a pure rename, so I will not touch any condition. AdWrapper caches the price when it is 0 or more (`>= 0`). The interstitial loader loads only when the price is above 0 (`> 0`) and reports a loss otherwise. Those two checks differ, and I will keep both as they are. The null-bid path still assigns the bid and fires the ready callback. The win is still reported on the scheduler thread against `shownBid`, not against whatever `bid` holds when the task runs. `loading` is still set even when there is no bid. The comments change only in the method names they mention.

The change has to reach other files too. `getAdType()` and `loadAd(...)` are abstract, so RewardedAdWrapper and InterstitialAdWrapper must change their overrides in the same step, or nothing compiles. Both return their format constant and read the placement id and payload. InterstitialAdLoader has its own copy of the request and callback code and needs the same treatment. The initializer call `com.facebook.biddingkit.b.a_2.a(...)` becomes `BiddingKit.init(...)`. I should search the project for any other use of the old package names.

Tests should cover a successful bid with price 250. With rewarded set and a recoverable slot, it should land in AdPriceCache under key 1001 as 2.5; otherwise it should land under `slotId`. A negative price should store nothing, while the listener still fires. A null bid should leave `getPrice()` at 0. Loading should report a win for the bid that was shown even if a newer bid arrives before the scheduled task runs. `reportLoss` should report a loss only when a bid is present. In the loader, a price of 0 should report a loss and load nothing.